The audio playback code in the info list adapter is hard to follow because several names describe the wrong thing. The method that starts the very first playback and updates the tapped row is named as if it resumed a paused item. The handler for errors when switching rows is named as if it handled playback completion. The prepared listener for that first audio playback carries a video name. The error handlers' parameters are called arg1 and arg2 instead of MediaPlayer's what and extra. Every name should say what the code does, with no change in behaviour, so the next maintainer isn't misled.

Right now playAudio creates a MediaPlayer on the first tap, prepares it asynchronously and registers a prepared callback that calls resumeAudioItem. That method starts the player, sets the tapped row's icon and timer directly, and flags the row for later redraws. Nothing is being resumed. When the user switches rows, the player is reset and given a new data source. If setDataSource throws an IOException, or if the player later reports an error, onPlayerCompletion runs. That method resets the player, sets playState to 0, clears every item's playing flag and redraws. It is the same reset as onPlayerError, just without the message. So it is an error handler, and its name suggests MediaPlayer's completion callback, which it has nothing to do with. The separate listener class VideoPreparedListener also forwards to resumeAudioItem, even though it serves audio. AudioErrorListener forwards to onPlayerCompletion, and its own comment repeats the misleading name.

The root problem is naming, so I'll fix only naming. I'll rename resumeAudioItem to startFirstPlayback, which pairs with the existing startItemPlayback used after a row switch. I'll rename onPlayerCompletion to onPlayerErrorSilently, which puts it next to onPlayerError and makes the one difference between them, the missing message, obvious. In both error handlers, arg1 and arg2 become what and extra to match the MediaPlayer.OnErrorListener signature. VideoPreparedListener becomes FirstAudioPreparedListener, and its file moves with it. I'm tempted to merge the two error handlers with a boolean for showing the message, since their bodies look like duplicates. That would change call sites and risks behaviour drift, so a pure rename is the safer step. A merge can come later.

All references need updating together. That means the lambdas and comments in playAudio, the call in the IOException branch, the javadoc mentions, the prepared listener class and its comment, and AudioErrorListener's call and comment. I still need to search the rest of the project for any other caller of the old names, such as other listeners or reflective lookups. Both methods are package-visible, so that search should be enough. Return values and the reset logic stay exactly as they are, because whatever onPlayerErrorSilently returns still decides whether MediaPlayer treats the error as handled.

Since behaviour must not change, a test should pin down two things. On the first tap, once the player is prepared, the tapped row's views get updated and playback starts. When a row-switch error occurs, including a setDataSource IOException, the player resets, all playing flags clear, and no message appears.